The reward-locked branch of the spinner listener creates the activity's shared handler on demand if none exists. The handler should be owned and set up by the activity once, so every scheduling site uses the same instance and relies on it being ready.

Today, when the spinner lands on a locked reward, the listener sets the detail text and shows the progress view, then checks whether activity.handler is null and, if so, creates a new Handler. Only then does it remove any pending setupTask, build a new AdStatusTask and post it after 100 ms. Creating the handler lazily here spreads ownership of a shared object into a listener. It also means removeCallbacks only works against whatever instance happens to exist at that moment. If another path creates or replaces the handler separately, an earlier task could be left scheduled on a different instance.

I'm dropping the null check and the Handler import, and the listener will simply use activity.handler. For that, the activity has to create the handler itself before any listener can fire, probably at field initialisation or in onCreate. Other places that read or assign activity.handler still need a look so none of them expect to create it. A test should select a locked reward twice in quick succession and confirm only one status task stays pending, with no null handler on the first selection.